The event-logging method in AnalyticsEventLogger uses placeholder names such as `str` for the event name and `encode` for the encoded event. This makes the encoding and queuing logic harder to read and review than it should be. The parameter and local variable should have names that say what they hold. The method's behaviour and its callers must stay exactly as they are.

Today `logEvent` starts the session and does nothing more when the user has opted out. Otherwise it turns the bundle into a URI string. An empty bundle gives null. A non-empty one uses the event name as the path, or "auto" when the name is empty, and each bundle key becomes a query parameter via `getString`. The string is added to `eventStore.queue` only if it is not empty. So an event with no parameters is never queued, whatever its name. None of that is wrong. The only problem is that `str` and `encode` hide what they are, and `encode` reads like a verb. I will rename them to `name` and `encodedEvent`. This matches the similar parameter and local renames going on in other classes.

I am keeping this a pure rename and not pulling the URI building into a helper or reworking the null-versus-empty check. A rename-only change is easy to review and cannot alter behaviour. Renaming a Java parameter does not affect call sites, so no callers need to change. A test should confirm that behaviour is unchanged:
- an empty bundle queues nothing
- an empty name produces the "auto" path
- bundle entries appear as query parameters
- nothing is queued while opted out